Pack downloads break on archives that contain folder entries, because those entries are not extracted as folders. Any unzip failure is also swallowed, so download still reports success for a pack that is missing files. Folder entries should extract properly, and extraction errors should reach the caller.

Right now `unzip` treats every entry it does not skip as a file. It makes the parent folder and opens a `FileOutputStream` on the entry path. For a directory entry such as "sub/", that open probably fails with an IOException. The catch block only prints the stack trace. Extraction stops at that entry, the files already written stay, and `download` goes on to emit success because it never learns of the failure.

I'll handle directory entries in their own branch. That branch creates the folder with `mkdirs`, closes the entry and moves on, and it sits after the existing skip for entries outside the target folder. In the catch I keep the logging and rethrow, so the download flow's collector sees the failure. The comment in `download` then needs updating. Partial files are still left behind; cleaning them up is a separate matter.

The test should build a zip that has a bare "sub/" entry plus "sub/B.png". It should assert that B.png is extracted with its byte, that A.png is there, and that "../evil.png" is still refused.